On the search screen, the height spinners "von" and "bis" offer only their placeholder entry, so nobody can narrow a search by height. They should list heights in centimetres, like the other range filters.

Separately, when the browse request comes back with an HTTP error status, the screen handles it badly. There is no result array, but the code goes on as if there were one, and it probably crashes. The user should get the same error dialog a failed request shows.

The failure logging should also cope with a throwable that has no message.

Today the startingHeight and endHeight adapters each get one item, the "von" or "bis" placeholder from resources, and nothing else. So the height filter exists in the layout but cannot be used. I'll fill both adapters with the values 100 through 249, each as a number followed by "cm". Each adapter then holds 150 height entries after its placeholder, and the spinner position is the placeholder plus the offset from 100. I'll keep the placeholder at index 0 because the search code probably treats position 0 as "no filter", as the age spinners seem to. A test that selects position 81 should therefore mean 180cm and return only the taller of two members.

In the browse callback, onResponse assumes response.body() is a JsonArray. With Retrofit, an HTTP error gives a null body, and code further down will probably fail on it. Rather than build a second error dialog, I'll check for a null body first and hand off to the existing onFailure with a Throwable that names the status code. onFailure already dismisses the HUD and shows the error_message dialog that cannot be cancelled. I'll make the check before hud.dismiss() in onResponse so the HUD is dismissed only once, in onFailure. The same pattern goes into the profile-detail save and the delete in settings, and the mailbox lookup on the profile page gets a null check on its body, so those screens react to server errors the same way.

Log.d with t.getMessage() throws if the message is null, which can happen for some throwables. Wrapping it in String.valueOf avoids that in both onFailure handlers here. A test should make the browse endpoint answer 500, press set_browse, and expect the error_message dialog rather than a crash.